The four tag rows on the first game-setting step (servers, platforms, roles, styles) each wire their tap-to-remove behaviour as a long anonymous lambda inside the view setup block. That logic can't be reached or exercised on its own, and it makes the setup block hard to read. I want each row's removal behaviour to live in one named, callable place on the fragment. The rows should use the project's dedicated tag listener types instead of inline lambdas. What a tap does must not change: the same list updates, the same hint toggling and the same submit-button refresh.

Right now each of tagContainerServers, tagContainerPlatform, tagContainerRole and tagContainerStyle gets an inline setOnTagClickListener lambda. The lambda removes the tapped entry from the view-model list, but only when position is below that list's size. For servers, roles and styles it then pushes the list back into skillDTO through setRegionCodes, setRoleCodes or setStyleCodes. Platforms have no such call. The lambda then always removes position from the adapter's data and calls refresh. If the view-model list is now empty, it shows the hint (hintServers, hintPlatform, tvRoleHint, tvStyleHint) and hides the container. It finishes with updateSubmitButton and returns true.

The behaviour is fine. The problem is where it sits. The four bodies are nearly identical, they are buried inside the setup block, and nothing outside that block can invoke them. I want each body moved into its own function that takes the fragment, the binding and the same view, position and parent arguments the FlowLayout listener supplies. The containers then get listener objects built from the fragment and the binding. I'm putting the functions in a companion object with @JvmStatic. The listener classes in app.become.gsetting can then call them as plain static entry points, and the functions can still reach the fragment's own members through the instance. Wrapping the bodies in with(fragment) and with(binding) lets me keep them unchanged, including the comment about the hint only returning once the view-model list is empty.

I considered collapsing the four into one generic helper parameterised by list, adapter, hint and setter. The platform path doesn't fit cleanly, though, because it has no skillDTO setter, and the goal here is relocation, not redesign. Four explicit functions keep each row's quirks visible.

Several edge cases have to survive the move. The bounds check still guards only the view-model removal, not the adapter removal. That matters for platforms: the edit path fills the adapter from skillDTO.platform alone, so the adapter can hold entries that viewModel.platforms doesn't. The hint visibility still keys off the view-model list, not the adapter. The new functions return Unit, while the old lambdas returned true to signal the tap was consumed. Whatever listener class wraps each function has to return true itself, and I need to confirm that.

The listener classes are paired with the rows in a way I need to double-check. Servers get GameSettingTagLongClickListener, platforms GameSettingTagClickListener, roles GameSettingTagPickListener and styles GameSettingTagSelectListener. The names don't obviously say which row each belongs to. I need to look at each class and confirm it forwards to the matching row's function: server to onServerTagClick, and so on. If one is crossed, a tap on one row would mutate another row's data. I also need the FlowLayout import for the parameter type. The members the functions touch, such as viewModel, the adapters and updateSubmitButton, have to stay reachable from the companion, and that needs a check if any are private and the listener classes reach them some other way.

A test should tap each row's tag and check the results. The view-model list and the matching skillDTO codes should shrink by the tapped index, and the adapter data should lose that index. The hint should appear and the container hide exactly when the view-model list becomes empty, and the submit button state should be re-evaluated. For platforms, a test should seed the adapter with more entries than viewModel.platforms and tap beyond the view-model size. The adapter entry should go, the view-model list should stay untouched, and nothing should throw. Each test should also confirm the tap is reported as consumed.